A root currently offers only its model XML marshaller. Code that holds a root has no way to get the generic marshaller and unmarshaller that write and read the state of the root's development objects. Callers need both, obtained straight from the root, so they can persist and restore a root's objects without depending on core-internal marshalling classes.

RootImpl today exposes getModelXMLMarshaller, which is tied to one XML format. There is no accessor on the root for the general Marshaller and Unmarshaller interfaces. Those interfaces live in the general marshalling package, and another class is already being moved off the core marshalling Marshaller onto the general one. I add getMarshaller and getUnmarshaller to RootImpl. Each one asks the PersistenceService instance for the root's metamodel (_mMetamodel) and passes this root in. Keeping persistence handling in that service means the root only hands out what the service gives it and builds no marshaller of its own. I leave getModelXMLMarshaller in place because existing callers still use it.

Still to check: PersistenceService.getInstance(Metamodel) and its getMarshaller(Root) and getUnmarshaller(Root) methods need to exist with those signatures. Whether they return a new object or a cached one is up to the service. If the Root interface is also meant to declare these methods, it has to be updated elsewhere, along with any other implementors. A test should check that both accessors return non-null objects for a loaded root. It should also check that marshalling a root's objects and then unmarshalling them restores equivalent state. Repeated calls should behave the way the service defines, for example handing back the same instance if it caches.